The Javadoc comments on the tests in TeamIncomeActivityTest begin with internal job numbers such as "Job 28:", "Job 29:" and "Job 29 checks:". Those labels mean nothing to someone reading the code now. Each comment should simply describe the behaviour its test checks, so the tests read cleanly without outside tracking references.

Three test Javadocs open with a job label. On movesTeamEarningsToTheBalance it is "Job 28:", on savesThePosterAndListsTheTeam it is "Job 29:", and on posterNeedsStorageAndNoMembersSaysSo it is "Job 29 checks:". After each label comes a plain description of what the test does. The labels probably come from a work-tracking list and say nothing that the method name and the sentence don't already say. The fix is to drop the prefix, keep the description as it is, and capitalise the first word where it now starts a sentence ("The QR poster…", "Saving the poster…"). The quoted "暂无数据" stays exactly as written. I'm not renaming the test methods or changing test data like "wx-28" and the phone numbers. Those are fixtures, not commentary, and changing them would risk the tests.

Only comments change here, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of job prefixes and need the same cleanup, and I still need to check them.